After social sign-up, any profile field the server leaves out (no Instagram, no bio, no picture) ends up saved and shown as the word "null" instead of staying blank. The same problem exists in the register screen. Fields missing from the response should stay empty. Two smaller problems on the sign-up screen should be fixed as well. The privacy-policy toast prints a literal backslash-n instead of a line break. The email dialog closes as soon as its button is tapped, so when the email field is empty the user cannot see the problem or correct it.

In the sign-up success handler, every profile field (id, name, email, phone, slug, gender, social_image, picture, social_type, instagram, youtube, bio, status, token, remember_token) starts as "". It is overwritten only when String.valueOf of the response value is non-empty. The trouble is that String.valueOf(null) returns the four-character string "null", and that is never empty. So whenever the server omits a field or sends it as null, the guard passes and the text "null" is stored in place of the empty default. Users with no Instagram or bio then see "null" in their profile, and code that checks for an empty string treats the field as set.

The smallest fix that keeps the existing structure is to check the getter for null before the string test. The empty-string check stays, so a real "" from the server still leaves the default in place. Both conditions have to hold before the value is copied. I could write a small helper that turns any value into a string or "", and the fifteen near-identical blocks suggest one. But the register screen has the same blocks, and it writes each value to SharedPreferences right after its check. Making the same guarded edit in both places keeps them easy to compare and avoids deciding where a shared helper would live. In the register screen I also need to update the comment above the checks. It currently describes the "null" result as the expected behaviour, and it should now say that a missing field keeps "".

Some edge cases remain. Numeric fields such as id may come back boxed, and String.valueOf of a non-null number is never empty, so those fields are unaffected apart from null. If the server sends the literal text "null" as a string value, it will still be stored. That comes from the server and is out of scope here. Beyond the fields, this handler still dereferences model.getData() without a null check. I am not changing that behaviour now, but it deserves a look.

The privacy-policy toast contains a double-escaped "\\n" inside the Java literal. That renders as a backslash followed by n, not a line break. A single escape gives the intended break before "powered by jatt juliet".

In initView, the click listener on liChat calls dialog.cancel() first, before it reads etemail and checks it with TextUtils.isEmpty. The dialog is therefore gone before validation can tell the user anything, and they have to reopen it and type again. I am removing that early cancel. That means I need to confirm the dialog is still closed somewhere on the success path later in the listener. Otherwise a valid submission would leave it open on screen. I still need to read that part of the listener to be sure.

For tests, the useful cases are a success response with several fields null, where the stored preferences or profile values should be "" and not "null"; a response with real values, which should be stored unchanged; and a field sent as "", which should stay "". I will test the same cases against the register flow. By hand, I will tap the email dialog's button with the field empty and check that the dialog stays open. Then I will submit a valid email and check that it closes. I will also open the privacy-policy toast and confirm it shows two lines.